The BLE connector still logs its stop-scan failure through the old `k.LoggerHolder` holder. The rest of the codebase is moving to the shared `logging` package's logger. This file should switch too, so that all modules use one logging entry point and the old holder can eventually go.

In `PlatformBleHyDriveConnector`, a failure to stop the scan is caught as an exception and reported with a warning "Stop scan failed" through `LoggerHolder.logger.warn(e)`. That ties this file to `k.LoggerHolder`. The other modules are being moved to the `logging.logger` function, which is called as `logger()`. If this connector stays behind, the old holder import cannot be dropped project-wide. I keep it minimal: swap the import and call `logger().warn(e) { "Stop scan failed" }`. I don't add a wrapper or a cached field, because the other files call `logger()` inline and I want them consistent.

The behavior should stay the same. The exception is still swallowed, it is still passed to `warn`, and the message is unchanged. Any remaining `LoggerHolder` uses elsewhere still need a look before the holder is removed. A test should check that a throwing `stopScan` does not propagate and that a warn-level entry carries the exception and "Stop scan failed".